The player screen module no longer builds. Its composables and the code they call have drifted apart. The overlay and the panels read controllers as properties on `PlayerViewModel` while the interface still declares getter functions. Callers pass argument names that the callee signatures no longer have. The timeline slider is handed values of the wrong numeric type. The player UI needs to compile again and keep working as it does now: the overlay layout follows orientation, the banner shows in portrait, and the timeline is compact in landscape. The composition local for the view model should also be named consistently everywhere it is used.

Today `OverlayUi` reads `model.uiVisibilityController`, `model.fitModeController` and `model.deviceOrientationListener` as properties. `PlayerViewModel` declares them as `getX()` functions, and a Kotlin interface does not give property syntax for those. The same kind of mismatch shows up elsewhere. `BottomControlPanel` calls `TimeLineView(showTime = …)`, but the parameter is `compact`. `TimeSlider` builds `0F..data.duration` and passes `progress` to `Slider` even though those values are probably not floats. `ChromeCastButton` uses a `viewClick` argument name and a navigate call that probably no longer match their definitions. So I am aligning declarations and call sites, not changing any behaviour.

In this file, `OverlayUi` calls `isLandscape()` several times, including twice inside the `LaunchedEffect(null)` lambda. That lambda is a coroutine body, not a composable scope, so if `isLandscape()` is composable those calls are invalid there. I will read it once into `landscape` in the `BoxWithConstraints` scope and use that value everywhere. The effect still runs only on entering composition, as its comment says, and it captures the orientation from that first composition, the same value it reported before. The layout branches, banner visibility and the `BottomControlPanel` argument all take the same local. `TopControlPanel` gets `expanded = landscape`, which probably matches a parameter rename in that file, so its signature still needs a look.

I am renaming the composition local from `LocalPlayerViewModel` to `localPlayerViewModel` here and at every import and default-argument site, including `TitleView`, `BottomControlPanel`, `VideoPlayer`, `IptvChannelsList`, `PlayController` and `TimeLineView`. The KDoc mentions need the same update. I am keeping the error-throwing default. Giving it a fallback instance would hide misuse outside `PlayerScreen`'s provider.

The first check is that the module compiles. Beyond that, a compose test should provide a fake `PlayerViewModel` and confirm four things: portrait shows the banner, landscape hides it, the fit-mode controller and orientation listener receive the same orientation once on entry, and reading `localPlayerViewModel` without a provider throws "No PlayerViewModel found!". The slider test should confirm that `seekTo` receives the truncated long of the dragged value.